In the effect editor, backing out of the Border or Light Leak panel does not fully undo the preview. The overlay stays attached, so a later unrelated step, such as a Brightness adjustment confirmed with OK and then Next, bakes the abandoned border or leak into the returned picture. Pressing the hardware back key in those panels, or in the Filter preset panel, should likewise drop whatever was only previewed. Leaving a panel without confirming has to leave the photo as it was, or users get edits they explicitly cancelled.

Today the onBack handlers of the border and leak panels in EffectActivity2 restore defaultFilter on the imageView and call resetMenus, but they leave overlayBitmap alone. The on-screen filter looks reset, yet the overlay is still held. When the user later opens the tone panel and presses OK, the bake step probably composes whatever overlay is still around, so the cancelled ring or leak reappears in the output. The cause is that state held outside the filter is not cleared on back.

My fix is to release the overlay in both onBack handlers with BitmapRecycler.recycle(overlayBitmap), next to the filter reset. Setting the field to null would also work, but recycle frees the memory at once and matches how bitmaps are released elsewhere. The bake path then has to treat a recycled overlay as absent, and I still need to check that it does. While in this class I also want the adjust cases in onValueChanged to give a freshly created filter the current value, for example BrightnessFilter with setBrightness. Without that, the first slider move builds a filter at its default and ignores the value until the next drag.

The hardware back key should go to the same onBack as the panel's back button. I still need to look at how the activity forwards KEYCODE_BACK to the open panel. If it does not, the preset and border previews would survive there too.

The tests should run through the real UI. For both the border panel (menu index 2) and the leak panel (index 1), pick an item, tap the panel's back, then do a Brightness at progress 60, OK and Next, and compare the corner pixel (0,0) with the centre (20,15) of the handed-back bitmap. A leftover ring or leak would make them differ. A second test uses the key events instead. It previews MONO from the filter list, presses back, previews the white ring, and presses back again. It then asserts the GPUImageView filter is exactly ImageFilter, that the corner and centre match after the brighten-and-next flow, and that the centre keeps red above blue, which a lingering MONO would flatten.